When two repositories are added and the second has a corrupt Git config, selecting it goes wrong. The changes view keeps showing the first repository's log, and the branches view may stay stuck waiting on the old list. Selecting an unreadable repository should clear the log, and the other views should follow the new selection cleanly.

Today `ChangesView.showLog` clears its rows only when the work tree is null. If building the repository for a work tree fails, for example because `.git/config` ends with an unterminated `[core` section, the exception leaves the previous repository's rows in the table. So the view claims to show the new selection while it still lists the old log. The fix is to clear the rows before trying to open the repository. A failed read then shows nothing, and the null case needs no separate clearing. `BranchesView.show` should also drop pending actions that were queued for a different work tree. `OutgoingView` should probably catch `IllegalArgumentException` alongside `IOException`, since a bad config may surface that way.

The test creates two repos, "good" and "bad", each with one file, and corrupts the bad one's config. It adds both and asserts that the changes table is empty. It then flushes events, up to 300 times, until the branches `TagViewModel` reports loaded, so that the branches view finishes rather than hanging on the bad repository.